The subscription store contract is changing, and the thread-safe in-memory store has to follow it. Add and remove operations now receive the context they run in. A subscriber reference now identifies which subscription it belongs to. The event router now takes events one subscriber at a time.

This store must keep compiling against the new interface and router. Every subscriber must still receive each fired event, each delivery tagged with that subscriber. Removing dynamic subscriptions must hand back the full subscriber references, not bare entity references, so callers can rebuild them exactly.

Today, when an event has subscribers, the fire path makes a single call to `dispatchEvent(event, subscriberDescriptorMap)` and passes the whole map of subscribers to descriptor sets. The mutating methods take only entities, references, descriptors and an override flag: `addSubscription`, `remove`, `removeSubscriptions`, `removeAllSubscriptions` and both `removeSubscription` overloads. `removeAllSubscriptions` builds two lookup `SubscriberReference`s, one dynamic and one non-dynamic, from the entity's name and type. `removeAllDynamicSubscriptions` returns a map keyed by `EntityReference`.

Several things have moved underneath this class. `ISubscriptionStore` now expects a `ContextType` on every one of these mutating calls. The `SubscriberReference` constructor takes an extra argument before the dynamic flag; the non-thread-safe store fills it with `subscription.getName()`, so it is probably the subscription name. The event router's `dispatchEvent` now takes the event, a collection of processors and a single subscriber. `removeAllDynamicSubscriptions` in the interface now returns `Map<SubscriberReference, Set<String>>`. This class has to match all of it.

For firing, I keep the existing check and log line unchanged. I replace the single dispatch with a loop over `subscriberDescriptorMap.keySet()`. Each pass builds an `EntityReferenceCollection` holding just that subscriber as its processor and calls the router with the event, that collection and the subscriber. Because I add the subscriber to that collection, `SubscriberReference` is probably an `EntityReference`; I still need to confirm that. I considered keeping the map-based call through some adapter, but the router no longer offers it. Per-subscriber dispatch lets the router know exactly which subscription, with its name and dynamic flag, it is serving. The descriptor sets in the map values are not passed on any more. I should check that the router does not depend on them and reads what it needs from the event.

In `removeAllSubscriptions` I pass `null` for the new constructor argument on both lookup references, because at that point I only have an entity and no subscription name. This is the edge case that worries me. The comment there says references compare including the dynamic flag. If `SubscriberReference.equals`/`hashCode` now also compares the name, then null-named lookups will not match named stored subscriptions, and `removeSubscriptionsInternal` would quietly leave them behind. I need to look at the equality definition and at how `removeSubscriptionsInternal` matches before trusting this.

The new `ContextType` parameter is accepted everywhere, but this store does not branch on it. `remove` passes it through to `removeAllSubscriptions`. The other methods only take it to satisfy the interface. In `removeAllDynamicSubscriptions` the local map becomes keyed by `SubscriberReference`. Callers that re-add dynamic subscriptions after an entity restarts then get the original references back, name and flag included. Those callers, and the managers whose delete handlers now carry a context type, will need updating. The sibling in-memory store already follows the new signatures.

A test should pin down the following:
- Firing an event with N subscribers produces N router dispatches, each with a one-element processor collection containing the same subscriber passed alongside it.
- Firing with no subscribers dispatches nothing.
- `removeAllSubscriptions` really clears both dynamic and non-dynamic subscriptions, including ones stored with a subscription name.
- `removeAllDynamicSubscriptions` returns `SubscriberReference` keys that keep their dynamic flag, and omits non-dynamic ones.